On the meme canvas, tapping an element to select it and tapping the delete handle only work as raw touch gestures. Neither is exposed as a click action, so accessibility services such as TalkBack cannot activate them. UI tests cannot use a plain click on the delete handle either. Deleting a selected sticker or text should work through a normal click action. Selecting an element by tap should still work, and dragging an element, or dragging its rotate and resize handles, must keep working as it does now.

In DrawBox, the element's box has two pointerInput modifiers, both keyed on element and isCaptured. The first runs detectTapGestures calling onTap when the canvas is captured. The second runs detectDragGestures to move the element. Three Handles appear when an element is selected and captured: delete, rotate and resize. The private Handle helper takes the element plus a suspend PointerInputScope block and installs it with pointerInput(element, gestures). The delete handle passes a detectTapGestures block that calls onDragEnd(element.id).

The cause is that detectTapGestures is only a gesture detector. It adds no semantics, so the node has no OnClick action. An accessibility service has nothing to invoke, and performClick in a Compose test has nothing to target. To get the click semantics along with the tap handling, the modifier needs to be clickable rather than a hand-rolled tap detector.

For the element box I use clickable with a remembered MutableInteractionSource and a null indication, with enabled = isCaptured and onClick = onTap. The null indication keeps a ripple from painting over the meme content. The enabled flag keeps the old rule that taps do nothing unless the canvas is captured, and a disabled clickable is marked disabled in its semantics. For the handles, I change Handle to take a plain Modifier for the gesture instead of a pointer block. Then delete can pass Modifier.clickable, and rotate and resize can pass their own Modifier.pointerInput(element) with the same detectDragGestures code. Keeping the pointer-block parameter and adding a special case for delete would leave the helper mixing two ways of handling input. Passing a modifier is simpler, and it also means Handle no longer needs the element itself.

The edge case I care about is the interaction between clickable and the drag detector on the same box. A drag must still move the element and must not count as a tap. The drag handler consumes its changes, which should cancel the pending click once the touch slop is crossed, but this is the behaviour to verify. The drag modifier keeps its key on element and isCaptured, so it restarts when capture toggles, as before.

The test should pin both behaviours. It should swipe on the text element (the node with text "HELLO" that is not the editable field) and check that its position.x grew by a clear margin. Then it should select a sticker and call performClick on the node with the delete_element description, and assert the sticker is no longer in canvas.elements. That replaces the old step that just cleared the selection.